The analytics logger's method is named `logEvent`, with parameters `key` and `info`. The names are wordy and do not match what they hold. Rename the call across all view models to a shorter, clearer form, with parameters named for the event and its parameters. Keep every logged event and value exactly as it is.

Each view model logs through `logger.logEvent`. Some call sites use named arguments (`key =`, `info =`), and others, such as `SuggestFeatureViewModel`, pass positional arguments. The plan is to rename the method on the logger to `log` and its parameters to `event` and `params`, so call sites read as "log this event with these params". The logger interface and its implementations probably need the same rename, and any fakes used in tests will need it too. I'm doing a straight rename instead of adding an alias and deprecating `logEvent`. The rename is mechanical, and keeping two names would leave the codebase mixed.

Positional callers like `SuggestFeatureViewModel` only need the method name changed. Named callers in `EditGroupViewModel`, `SettleOptionsViewModel` and `SimpleSelectionViewModel` need both argument labels updated, or they won't compile. Behaviour is unchanged: the same events, parameter maps and timing. For example, the screen-displayed event still fires once in `init`. Tests should pin down that each view model still reports the same event with the same parameter map through the renamed method. The suggestion text should still go out as the TEXT parameter.